World's settings carry names that do not match what they do, and readers misread them. What is called "bounds" is really the constant acceleration added to each awake body every step. "bufferSize" is the damping factor passed to each body. "layers" is a horizontal x window that decides which bodies count as awake. Callers and tests pass values through these names and assume the wrong thing. I want the public setters and getters, the fields and the comments renamed to say what they mean: gravity, damping and awake range. Behaviour must stay exactly the same.

Right now World keeps a FixedVec called bounds, which starts at (0, 0x64000). The step loop passes it to each body's accelerate together with scale. In an earlier loop each body gets damp(bufferSize), with bufferSize starting at 4096. minLayer and maxLayer are compared against each body's maxX and minX when firstAwake and activeCount are recomputed. So these three "settings" are gravity, a damping factor and an x range for waking bodies. None of them is a bound, a buffer or a layer. The names probably come from an early guess, and every reader since has to work out the real meaning from the code.

The fix is a pure rename. I thought about leaving the old setters as thin wrappers so old callers keep working. But the callers I need to update are LevelScene's startLevel and buildMenuScene and the EngineTest helpers. Keeping two names for one setting would carry the confusion forward. So I rename in place. setBounds becomes setGravity(int y), setBoundsObject becomes setGravityVector, setBufferSize and getBufferSize become setDamping and getDamping, and getBounds becomes getGravity. setLayers becomes setAwakeRange, and the protected getMinLayer and getMaxLayer become getMinAwakeX and getMaxAwakeX. Anything else that calls those protected getters, such as a subclass, still needs a look. The comments go with the names: the field javadoc, the reset() javadoc listing what it keeps, and the notes in the awake-window loop.

Semantics have to stay byte for byte the same. setGravity still shifts by 12, so 100 still gives 0x64000 and 85 still gives what LevelScene expects. setGravityVector still stores the caller's object, not a copy, and the comment on that aliasing stays. setAwakeRange still shifts its arguments by 12, so values outside -524288..524287 still wrap. It also still takes effect only at the next addBody or removeBody. The defaults stay Integer.MIN_VALUE and MAX_VALUE, so every body counts as awake until the range is narrowed. The copy code must assign gravity with assign(), as it does now, so a copied world does not share the vector. It still copies damping and both awake limits.

While I am in this area, Agent.accelerate's parameters get clearer names: acceleration and dt instead of offset and amount. JointConstraint's fields are also misnamed. What it calls angle is really a rest length, and angleCos, angleSin, normalA, normalB and normalRatio are cross products, the anchor distance and the lever arms. So I rename those too, including computeAngle to computeLength. The arithmetic in each of them stays exactly as it is.

One edge case is the copy path. Renaming fields there is easy to get half right, for example copying minAwakeX into maxAwakeX by mistake. I will read it once more after the edit. The other is the awake loop: the comparisons must stay strict (maxX > minAwakeX and minX < maxAwakeX), and only the operand names change.

For tests, the existing EngineTest cases that set gravity to zero should pass unchanged once renamed. They confirm that a zero gravity vector still leaves scripted bodies at their scripted positions. A useful extra test would check that setGravity(100) makes getGravity equal (0, 0x64000). It should also check that setDamping then getDamping returns the same value, and that a copied world keeps gravity, damping and the awake range without sharing the gravity vector.